The emoji panel's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the pager and text-watcher code hard to read and maintain. Those parameters should carry descriptive names that match what the callbacks receive. The rename is part of a readability cleanup across the chat code, and runtime behaviour must stay exactly the same.

In this layout class, two anonymous page-change listeners override onPageScrolled and onPageScrollStateChanged with placeholder parameter names. The TextWatcher's onTextChanged takes arg0 through arg3 and stores arg0 into preStr. Nothing is wrong at runtime. The trouble is that a reader cannot tell which int is the offset in pixels and which is the scroll state without looking up the interface. I will rename them to the names the framework documents: positionOffset, positionOffsetPixels, state, and s, start, before, count. Sticking to the documented names, rather than inventing my own, keeps them recognisable to anyone who knows the interfaces. I will leave index as it is, because it already reads clearly.

The scroll callbacks have empty bodies, so only their signatures change. In onTextChanged, the one reference to arg0 becomes s, so preStr still gets the incoming text. I need to make sure no other use of the old names survives inside those bodies and that nothing shadows the new names. The same cleanup is going into other chat classes at the same time, so I will keep the naming consistent with them. A rename has nothing new to test. A successful build, plus a check that the emoji pager and text input behave as before, is enough.